The equalizer screen registers its INIT_EQUALIZER broadcast receiver on the application context, but only unregisters it when the activity pauses while finishing. If the activity is destroyed any other way, the receiver stays registered and leaks. It should always be released when the screen goes away.

Today the activity registers initEqualizerReceiver on getApplicationContext() with a filter for "in.idroid.player.INIT_EQUALIZER". Because that context outlives the activity, the only release is in onPause, and only when isFinishing() is true. That path nulls the field so a second finishing pause cannot unregister twice. When the activity is torn down without a finishing pause, for example on a configuration change or when the system destroys it, onDestroy only calls super. The receiver then keeps a reference to the dead activity and stays subscribed. A new instance registers another receiver, so they pile up.

I will keep the early release in onPause and add the same null-checked unregister-and-null step in onDestroy, before super. Because both paths null the field, the second one is a no-op and there is no double unregister, which would throw. I could move registration into onResume/onPause pairs instead, but the receiver is meant to survive non-finishing pauses. I will update the comments to match. A test should destroy the activity without finishing, for example by recreating it, and check that exactly one receiver stays registered and that no unregister exception occurs.